Several dialog listeners and callbacks hold their ProfileManager in a field called `session`. ProfileManager also has a method named `updateProfile2`. Both names are misleading when reading the profile and sign-out flows. The names should say what these things are, and nothing should change in behaviour.

In SignOutDialogListener the ProfileManager passed to the constructor is stored as `session`. The kind 0 branch of onClick reads it into a local `manager`, and the default branch calls `showDeleteDialog(activity)` on it. The field is not a session, though. It is the profile manager, which is also how the constructor parameter and the local variable are named. The same field name appears in VerifyEmailDialogListener and ProfileFieldCallback. I'll rename the field to `profileManager` in all of them. That keeps each class consistent with its own constructor and makes call sites like `profileManager.showDeleteDialog` read naturally.

Since the field is public, I need to check for any outside readers of `.session` on these classes. At the same point I'm renaming `updateProfile2` to `updateProfileAttribute`. That touches ProfileFieldCallback, ProfileResultCallback, ProfileSaveClickListener and the comment that mentions it, plus the declaration in ProfileManager. This is a pure rename, so a successful compile and the existing sign-out and profile-update tests passing unchanged are enough to confirm it.